Opening the take-out menu crashes when a category has active items (menuitem_status "1") but no category name. A missing name should not bring down the screen. Those items should still be listed. The food menu adapter has the same crash and needs the same fix.

In SetMenuitemsList, every item whose menuitem_status equals "1" gets the category's cat_id, cat_name and menu_id stamped onto it, each with a non-null assertion. It then goes into menu_items_new. A category with a null cat_name therefore throws as soon as any item in it is active. The ids are a different matter. cat_id and menu_id probably drive ordering and lookups later, so a null there is a real data error. The name is only for display. I'll drop the assertion on cat_name and keep it on cat_id and menu_id. I also need to confirm the item's cat_name field accepts null, since it is assigned straight from the category. The code that reads it later should cope with a null name.

FoodMenuHeadersAdapter has the same loop, so it gets the same edit, and both comments should say that only the ids throw. A test should give a category a null cat_name and active items and check that those items are listed without a crash. It should also check that a null cat_id or menu_id still throws.